The short video grid has two display bugs. When cells scroll and get reused, a thumbnail that finishes downloading late can land on a cell that now shows a different video. Also, the title stripped out of each description is treated as a pattern and only its first occurrence is removed, so names with special characters or repeated names leave leftovers. Both should be fixed.

In initImage, the description is cleaned with shortVideo.desc.replaceFirst(name, ""). That treats name as a regular expression. A name containing characters like dots, brackets or parentheses can match the wrong text or throw a pattern error, and a second occurrence survives. String.replace(name, "") matches plain text and removes every occurrence. It still changes the model object, and desc and name still must be non-null, so I update the comment to say so.

The thumbnail callback onImageDownLoad sets the bitmap whenever it is non-null. It never checks whether the ImageView still belongs to this video, and cells are reused while scrolling. I want the callback to apply the bitmap only when image.getTag() == shortVideo, using identity. That means shortVideo must become final so the anonymous callback can capture it. It also means the ImageView's tag must be set to this ShortVideo before the download starts. That assignment probably lives elsewhere in initImage, and I still need to check it. Without it, no thumbnail would ever show. Tests should cover a name with regex metacharacters and a repeated name. They should also cover a reused cell receiving a stale bitmap, which must be ignored, and a cell whose tag still matches, which must still show its image.